The ad flags in AdManager2 and the other shared state holders use an unclearly named LiveData type, and they are updated through a terse one-letter method. This makes it hard to tell what the ad-slot code does when it clears availability. The state should be expressed with the standard LiveData API so the code reads clearly.

In AdSlotObserver, once the native ad view has been attached to nativeAdBelowTextContainer, the code sets AdManager2.nativeAdAvailable, or secondaryNativeAdAvailable for the second slot, to Boolean.FALSE. It does this by calling g on a holder whose type is unclear. The write sits inside the try block and comes after addView. If attaching throws, the flag keeps its old value. I want to keep that ordering exactly as it is. The fields in AdManager2 are being retyped to MutableLiveData, so these call sites have to use setValue instead of g. Otherwise they will no longer compile against the new type.

I am renaming only the call, not the semantics. I keep setValue and do not switch to postValue, because this is a synchronous main-thread update and the old call probably behaved the same way. Other writers also have to move to setValue, including BannerLoadCallback, NativeAdStoreCallback, BannerAnimationListener and probably further files. A test should check that the flag becomes false only after a successful attach and stays unchanged when addView throws.